KeyValuePairAdapter2, the adapter that turns a key/value object into an Image11, is written against unclear short names: F4.a_2, J4.f_2, F4.j_2, reader.j0, writer.p0, F4.c_2.a. Nobody can tell from reading it what it reads or writes. Its sibling adapters in app.graphql.adapter are being moved to Apollo's public adapter API, and this one should match them. Parsing and output must stay exactly as they are. The goal is readable, maintainable code that is consistent with the other adapters.

The object currently implements F4.a_2<Image11>, with a read method G and a write method u. G loops on reader.j0(RESPONSE_NAMES). Position 0 fills key and position 1 fills value, both through F4.c_2.a.G, and any other result ends the loop. It then builds Image11 from key and value. u writes the names "key" and "value" with writer.p0 and sends each field through F4.c_2.a.u. These names say nothing. The sibling adapters (KeyValueAdapter5, NamedCodeAdapter2, ItemValueAdapter) use the same pattern and are getting the same treatment, so this file should not be the odd one out.

From those siblings the mapping is clear. F4.a_2 is Apollo's Adapter, G/u are fromJson/toJson, and J4.f_2/J4.g_2/F4.j_2 are JsonReader, JsonWriter and CustomScalarAdapters. reader.j0 becomes selectName and writer.p0 becomes name. F4.c_2.a is the non-null StringAdapter, as opposed to F4.c_2.g, which ImageUrlsAdapter3 maps to NullableStringAdapter for its optional field. I could add typealiases for the old names, but that would leave the code as unclear as it is now. Importing the real types matches the other files. I leave the existing throwMissingField import and the missing-field checks between the loop and the constructor untouched.

A round-trip test should pin the behaviour down. Reading {"key":"a","value":"b"} should give Image11("a","b"), and toJson should write key first, then value, with the same strings. Fields that arrive in a different order should still map correctly because the match is by position in RESPONSE_NAMES. The case where a field is missing probably still goes through throwMissingField and needs a look.